Several list adapters and view holders inflate layouts and bind views with raw integer resource IDs. Those numbers only match one build's resource table, so any change to resources can silently point them at the wrong layout or view. They should use symbolic resource references, starting with SickLeaveAdapter.

Today SickLeaveAdapter.onCreateViewHolder inflates its row with the literal 2131493170 and wraps the result in a SickLeaveListHolder. That number means nothing to a reader, and it stays valid only as long as the resource table never changes. Adding or removing any resource can renumber it, and the adapter would then inflate some other layout or crash at runtime, with nothing caught at compile time. The fix is to reference R.layout.item_sick_leave and import ae.gov.jallanor.flagship.R, so aapt resolves the ID on every build. I still need to confirm that item_sick_leave is the layout SickLeaveListHolder expects.

The same raw-number pattern shows up in other holders and adapters, both in @BindView fields and in their inflate calls, and each distinct number gets its own symbolic name, with 2131298154 becoming R.id.titleTextView in all three holders that use it. I'm replacing the literals rather than pulling them into constants, because constants would freeze the same stale numbers. A smoke test should check that every adapter's row inflates and that each bound view is non-null.